On the station search screen, once a keyword search in another city succeeds (for example "外滩" resolving to Shanghai), the search-radius choice from the top-right menu should keep filtering the results shown on the map. A wider range should show more station markers and a narrower one fewer. The regression test for keyword handling should also pin down that the range still applies after such a search.

The existing test in RegularBusRulesTest opens SearchStationActivity and feeds it several keywords through the search_btn_goto button and IME_ACTION_SEARCH. It covers an empty input, an unknown keyword, and "外滩", which must produce the toast "在上海市,找到结果". It stops at that toast and never looks at the map. A search that jumps to another city could leave the radius filter stale or ignored, and nothing would catch it. I plan to extend this same test rather than write a new one, because the state I care about only exists after the other-city search. I will rename it to say the range still applies.

Right after setting up the activity I will grab the BaiduMap for activity_search_station_mapview through the base class's map helper. Then I open the popup from right_icon, pick scale_5 and wait for exactly 5 markers. I reopen the popup, pick scale_3 and wait for 4. Asserting both sizes pins down that changing the range refilters the current results, and that narrowing it shrinks the set. The exact counts depend on the stations near that location, so I should confirm them against the fixture data.